In ChildFragment, buildDataList tags its list entries with bare numbers (1 for the grid, 2 for the badge, 3 for each row group of children). The adapter set up in setupAdapter picks item classes by view-type constants. Nothing ties the two together except a comment, so a renumbering silently breaks rendering. The list builder should use the same view-type identifiers as the adapter, so they cannot drift apart.

Right now buildDataList adds a grid entry and a badge entry with literal types 1 and 2. It then groups children into ChildRow.ChildRowGroup objects of up to three records, tagged with a literal 3. One group is made whenever list2 reaches three records, plus one more for any leftover one or two records. The comment above the method admits the problem: the 1 and 2 must match VIEW_TYPE_GRID and VIEW_TYPE_BADGE in setupAdapter, or the adapter finds no item class for them. The row groups have the same hidden dependency on the third type.

I'll replace the literals with VIEW_TYPE_GRID, VIEW_TYPE_BADGE and VIEW_TYPE_SECTION. That makes the warning comment unnecessary, so it goes too. I probably need to check that these constants are reachable from this class, that their values really are 1, 2 and 3 today, and that VIEW_TYPE_SECTION is the type the adapter maps to the row item. Otherwise the row groups would change behaviour. The grouping logic, including the leftover rule (seven records give rows of 3, 3 and 1), stays as it is. A test should build the list for seven children and check two things. First, the types match the adapter's registered types. Second, the rows come out with sizes 3, 3 and 1.